The favorites tab on the "mine" page no longer builds against the current shared code. The main view model now exposes its page event in a different way. The page adapter's items are no longer typed as recipes. The base fragment's empty-state helper has a new name.

The fragment should compile again and behave exactly as before. When a recipe is unfavorited elsewhere, it should leave this list, but only while the current page event points at this fragment. When the tab is resumed with an empty list, the empty state should show.

Today the fragment's cross-activity notify handler edits the list only on notifyType 1. It reads the current page event through mainViewModelLazy.value.pageEventLiveData and proceeds only if its currentClass is MineFavoritesFragment. It then gathers the adapter items whose recipeId matches an entry whose favorite flag is false. It removes each one after looking its index up again, so a recipe listed twice is removed only once. For every notifyType, it then shows the empty state if the fragment is resumed and the adapter holds nothing. That logic is fine. The problem is that the names it relies on have changed.

The main view model is now reached as mainViewModel, and the page event lives in pageEvent. Its value is probably not typed as the page event class, so I cast it to a nullable PageEvent and keep the safe call. A missing event should still just skip the edit rather than crash. The adapter items now come back untyped, so I cast each item to ApiRecipesBean in the find and before adding it to the change list. I could change the adapter's generic type instead, but that reaches into shared adapter code. A local cast keeps the fix inside this file. The catch is that a non-recipe item in this adapter would throw, and I expect none there. The empty-state call moves to the base class's current name, showEmptyHint, with the same tag string. The other fragments and presenters are being adjusted in the same spirit.

A test should pin down four things. Type 1 with a matching page event removes only the unfavorited recipes, and a duplicate entry removes one item. A different currentClass or a null event leaves the list untouched. An empty, resumed fragment shows the hint whatever the notifyType.